The template wrapper no longer builds against the current image and layout model classes, which now expose their boolean flags (crop, move, scale, rotate) under is-prefixed property names. Update the wrapper so it compiles and still builds a fixed, non-editable full-canvas image as before.

When the wrapper builds the template for a plain picture, it creates an ImageInfo and turns off needCrop, movable, scaleable and rotatable. It sets cropRatio to -1 and pins the MaterialLayoutInfo at position 0,0 with movable false. Those property names no longer resolve. The model classes probably expose these booleans now through is-prefixed accessors, so from Kotlin they surface as isNeedCrop, isMovable, isScaleable and isRotatable. The fragment that uses this wrapper is being moved to property syntax for bitmapBridge, and it also implements MaterialResourceCallback as an interface, so the surrounding APIs are shifting together.

I only rename the accessors and keep every assigned value the same, so the template stays a fixed, uncropped, immovable image filling the canvas. I could add compatibility aliases in the model classes instead, but that keeps two names for one flag. Other call sites that still use the old names probably need the same rename, so I'll search for them. A test should build this template and check that all four flags on the image and the layout's movable flag come out false, and that cropRatio stays -1.